The file manager view model in app.files2 no longer fits the code around it. Its base class is an unclear type, Q_2, rather than the AndroidX view model. It holds its recent-files store under a type that HomeActivity and the activity result handler do not use: they work with YunTuFilesDataStore. It also relies on a sort-key helper and an item-helper field that the rest of the home screen code does not use. The view model should build against the same store, helper and lifecycle types as HomeActivity, FileMover and the result handler, with no change in behaviour.

Right now FileManagerViewModel extends Q_2, keeps its store as a RecentFilesStore, sorts the current folder with ArchiveExtensionMapper keys, and registers its folder observer on browser.listeners. The code that uses it expects other names. HomeActivity now imports ViewModelProvider and works with YunTuFilesDataStore. The result handler reads activity.fileViewModel.fileStore as a YunTuFilesDataStore and takes its files list. FileMover calls fileViewModel.replaceRecent and uses browser.primary and notifyListeners. The view model is the piece that still doesn't match, so callers can't type-check against it.

The fix is to bring this class onto the same vocabulary. It should extend androidx.lifecycle.ViewModel, which is probably what lets the activity get it through ViewModelProvider. The fileStore field, the constructor parameter and every local store variable should be typed as YunTuFilesDataStore. The sort in getSortedFiles should use FileKeyExtractor with the same key indices, 1 and 2, keeping the reversed order on the first key and ascending order on the second. The folder observer should go into the ItemHelper list the rest of the code registers listeners in. ItemHelper exposes primary, secondary and tertiary. primary is the listing and secondary is the current folder, so tertiary is probably the listener list, and I still need to check that against ItemHelper itself.

I could add adapter or alias types so the old names keep working. I'd rather not: that leaves two names for one store and keeps the unclear base class. Renaming the references in place keeps one name per type across the home screen, which is what the other callers already assume.

Behaviour has to stay exactly as it is, including the odd parts, since this is only about types. The constructor still adds a BookmarkObserver to fileStore.listeners and a FileListObserver to the helper every time a view model is built. addRecent still compares the front entry by identity. The delete paths still save and dispatch the recent list only when files.remove returns true. searchFiles still iterates over a copy and skips recent files that no longer exist. replaceRecent still returns early when indexOf reports the old file missing. I'm not touching any of these conditions. I also need to check that YunTuFilesDataStore really exposes files, listeners, save and dispatchFiles, because every method here depends on them.

A test should check several things. Constructing the view model registers exactly one observer on the store's listeners and one on the helper's listener list. getSortedFiles returns a copy ordered descending by the first key and then ascending by the second, and leaves helper.primary sorted in place. Deleting an item that isn't in the recent list doesn't save the store. replaceRecent with an unknown file leaves store.files unchanged. It would also help to check that the activity obtains the view model through ViewModelProvider, which only works now that it is a real ViewModel.